Settling a whole friend transaction ("settle up" on a single debt) is lost if the server call fails. Today the settle RPC is fired straight at the backend, and if that call errors — because the device is offline, or because the expense is still sitting in the outbox and the server doesn't know it yet — the failure is only logged and the settle disappears. The user thinks the debt is settled, but it never reaches the server. A refused settle should instead be kept and retried later with the other pending work, so it eventually lands once the server can take it.

Right now settleTransactionBlock calls the settle_friend_transaction RPC through postgrest with the transaction id as p_id, inside runCatching. On failure it only logs a warning under "VelvozaRealtime" and moves on. There is no local update and no outbox entry. The partial settle already goes through the outbox, so this full-block settle is the odd one out. A failure here is easy to trigger. A user adds a contact and an expense while offline, then settles it. The expense is only queued, so the server either can't be reached or doesn't know the id, and the settle is silently dropped.

I want to keep the direct call for the common online case and not switch this path to the outbox entirely. On failure I'll enqueue the same RPC through OutboxSync.enqueueRpc. It carries the same p_id payload, is tagged with entity type "friend_transaction" and the transaction id, so a later drain resends it. The outbox probably drains in order. That would mean the queued settle goes after the queued expense insert, and that ordering is what makes the retry succeed. I should still check how drains order rpc entries against entity entries. I'm not adding a local update in this change, so the doc comment should now say that only a failed call gets an outbox entry.

One edge case: if the direct call reached the server but the response failed, the retry sends the settle a second time. That is probably fine if settling twice is harmless server-side, but the RPC still needs a look for that. I'm not adding any deduplication here.

For the test, I'll use ContactRepositoriesTest. I'll swap OutboxSync.syncPushClient for one that throws IOException so nothing drains. Then I add Eve as a friend, add an expense, and wait until a friend_transaction row is pending. I take its entityId and call settleTransactionBlock with it. The test should pin down that the pending rpc-kind entries are exactly one settle_friend_transaction for that id. I'll restore the push client before the assertion so a failure doesn't leave the stub in place for other tests.